The advanced document row calls a `refresh()` method on its comments adapter and on its gallery adapter. Those adapters expose the standard RecyclerView update method instead, so the row no longer builds or updates. It should redraw the latest comment and reload the gallery images when an item is bound.

When an item is bound, `AdvancedDocumentHolder` clears `commentsAdapter.comments`, adds the latest comment, then calls `commentsAdapter.refresh()`. The gallery branch scrolls `mRecyclerView` to position 0, passes `item.getImages()` to `setItems` on the `GalleryAdapter`, then calls `refresh()` on it. Both calls depend on a custom `refresh()` that the adapters probably no longer have. Other classes are being updated to match renamed members too, such as `title` and `labelText` becoming `nameText`, and `onRequestError` becoming `onError`.

I'll switch both calls to `notifyDataSetChanged()`. Every RecyclerView adapter has that method, so for the gallery I don't need the `GalleryAdapter` cast and can call it straight on `mRecyclerView.getAdapter()`. I still need to confirm that `setItems` doesn't already notify; if it does, the extra full rebind is harmless. A test should bind a comment item and then a gallery item to a recycled holder. It should check that the single latest comment shows and that the gallery shows the new images starting at the first one.